In the typed AvTp generator model, the AvTpIEEE1722aConformance parameter under AvTpGeneral is exposed as a plain integer. In the module definition it is an enumeration parameter, which means it holds a textual literal and not a number. As a result, generators reading it through the typed accessor get the wrong type and cannot work with the enumeration literals. The accessor should instead return a typed enumeration view of the parameter, and its definition reference should describe an enumeration with a textual value. That way, generator code that depends on the conformance setting matches what the configuration actually stores.

Right now AvTpGeneral treats AvTpIEEE1722aConformance as an integer. getAvTpIEEE1722aConformanceUnsafe returns a GInteger through initializeReqOptParameter with GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. AVTP_IEEE1722A_CONFORMANCE_DEFREF is typed as MIIntegerParamDef / MINumericalValue / BigInteger / GInteger, and AvTpDefRefs declares AV_TP_IEEE1722A_CONFORMANCE_DEFREF with the same types. The parameter is really an enumeration, so its value is an MITextualValue. Typing it as numeric means the model describes the wrong element kind, and any caller that wants the selected literal has no clean way to get it.

The core of the fix is the def ref in AvTpDefRefs. It becomes a WrappedTypedDefRef over MIEnumerationParamDef, MITextualValue and String, still with MANDATORY_MULTIPLICITY. Its wrapper type is a dedicated AvTpIEEE1722aConformance class that extends GEnumeration over an EAvTpIEEE1722aConformance enum. That class exposes its own DEFREF pointing at the AvTpDefRefs constant, and a static create(access, MITextualValue, GIContainer) factory that reuses an existing related element when one is already there.

I could switch to a generic enumeration creator, the way the CanSM network class uses BOOLEAN_CREATOR_SINGLE for a plain boolean. That would still hand callers an untyped view, though. The dedicated class matches how the other enum-like parameters in this model are handled. The AvTpFrameType child already gets a static ICreateGIModelObjectFunction field, so I add a matching _avTpIEEE1722aConformanceCreator. It casts the element to MITextualValue and the parent to GIContainer, following the pattern of the parent-aware creators such as CanSMComMNetworkHandleRef. Both getters then return AvTpIEEE1722aConformance. The unsafe one passes AvTpIEEE1722aConformance.DEFREF and the new creator into initializeReqOptParameter.

The parameter is required, but the unsafe getter is documented as standing for a missing parameter when the configuration holds none. So create has to accept a null MITextualValue, and its javadoc already says so. The wrapper must not assume a value is present. Whether GEnumeration resolves an unknown literal gracefully still needs a look. The final constructor flag passed as true probably controls that, but I should confirm it. Changing the getter's return type is a source-breaking change for any generator that called getAvTpIEEE1722aConformance expecting a GInteger. I need to search for those callers and move them to the enum accessor.

On the AvTpGeneral side, I add imports for the new wrapper class, GIContainer, MITextualValue and MIEnumerationParamDef. The GInteger, MINumericalValue, MIIntegerParamDef and BigInteger imports may still be used by other parameters in this container, so I only remove them if nothing else needs them. AvTpDefRefs also imports the wrapper class. The unrelated additions there, such as the AvTpTxTimeDomain choice reference, are separate and do not affect this parameter.

A test should load an AvTp configuration with a known conformance literal. It should check that getAvTpIEEE1722aConformance returns an AvTpIEEE1722aConformance whose enum value matches that literal, and that calling it twice returns the same instance, since create reuses the related element. It should also check that a configuration without the parameter still yields a non-null object from the unsafe getter. Finally, it should check that AvTpGeneral.AVTP_IEEE1722A_CONFORMANCE_DEFREF and AvTpIEEE1722aConformance.DEFREF are the same object as AvTpDefRefs.AV_TP_IEEE1722A_CONFORMANCE_DEFREF.